The clear-history choice on the home screen still goes through the old shared app-state holder, while the rest of the downloader UI now uses a different shared singleton. Clearing history should go through that same object, so the action keeps compiling and acts on the state the other screens use.

ClearHistoryAction.invoke only acts when the chosen option is 0. It shows a waiting dialog and then calls AppState.instance.clearHistory with a BackgroundTaskLambda of kind 22 that carries this action and the dialog, so the completion task can close the dialog. Neighbouring code such as OpenWebsiteAction, ExitHandler and HomeKeyReceiver is moving from AppState to DownloaderDelegate. This class is one of the places still tied to the old holder. The fix is to import app.download.ui.DownloaderDelegate and call DownloaderDelegate.instance.clearHistory with the same completion task. I considered leaving a forwarding shim in AppState, but that would keep two entry points to the same state.

The option check, the dialog setup and the task kind all stay as they are. The label in the @Override comment changes to an unclear name and has no effect on behaviour. A test should check two things. Choosing option 0 calls clearHistory on DownloaderDelegate.instance with a task that holds the dialog. Any other option returns Unit without calling it.